The audio resource package is hard to read. TrackSlot builds its AudioTrack with bare numbers (3, 4, 1) for stream type, channel mask and mode, and checks state against a bare 1. It also carries a private constructor plus an odd second constructor that takes an unused byte argument. The wanted outcome is code that says what it means and can be constructed plainly, with no change in behaviour.

Right now createTrack calls new AudioTrack(3, sampleRate, 4, audioFormat, bufferSize, 1) and treats any getState() other than 1 as failure: it releases the track and nulls it. A comment has to explain that 3, 4 and 1 mean STREAM_MUSIC, CHANNEL_OUT_MONO and MODE_STREAM. I am replacing these with AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED. They have the same values, so the comment can shrink to the failure rule. Construction goes the same way. The private constructor and its package-private twin with an ignored byte parameter become one package-private TrackSlot(AudioResource resource).

Callers, probably in AudioResource, still pass the extra byte and need to be updated. ResourceFlags has the same two-constructor pattern and gets the same cleanup. TrackFeeder's play-state 3 becomes PLAYSTATE_PLAYING, and TrackFormat's encoding codes become ENCODING_PCM_* where they are built. A test should show that a track in any state other than initialized is still released and set to null, and that the track's parameters are the same as before.